The creative loader class is called AdLoader2. The "2" suggests a second loader exists or an older one is still around, which confuses readers and callers. Give it a plain name, and keep every caller, including the session tests, compiling and behaving the same.

AdLoader2 in com.draviza.sdk.ads is a lazily created singleton. It builds cache-backed image and video requests for campaigns and hands them to RequestQueue. The "2" suffix has no meaning. It probably means nothing more than that some earlier loader was replaced, so I'm renaming the class to AdLoader. The change covers the class declaration, the static instance field and its type, and getInstance(). While I'm in the file I'll also change the banner loop's odd index name ii to i. That loop still indexes five CABannerSize constants, so it keeps its dependence on the enum having at least five.

Because this is a rename, every reference has to change at the same time or the build breaks. IconRefreshTask calls getInstance().loadAds in two places. AdSessionTest imports the class, mentions it in its doc comment, and uses it in the loader getter. Other callers probably exist, so I'll search the project for AdLoader2, including reflection strings and keep rules. I should also confirm that no other AdLoader already exists in that package. Behaviour doesn't change, so the existing session tests only need to compile and pass against the new name.